The AdParcelList entity has setters for several fields but no way to read them back. Product id, supplier id and state id cannot be read, and supplier name and end date cannot be read or set. Code that consumes parcels, such as views and serialization, needs full read/write access to every field.

Right now AdParcelList has a complete getter/setter pair only for adpParcelId and adpDescription. For adpProductId, adpSupplierId and adpStateId it has setters but no getters, so callers can populate those values but never read them. adpSupplierName and adpEndDate have neither accessor, although the fields are declared on the class. Anything that relies on bean-style property access cannot see these values. That includes expression-language views, reflective mappers and JSON serializers, so the values get lost or throw property-not-found errors. I add plain accessors rather than making the fields public, because the rest of the class and its siblings follow JavaBean conventions.

The same gap exists across sibling entities, and they are being filled in alongside. The key class AdParcelListPk also needs a no-arg constructor so frameworks can instantiate it. I keep adpEndDate typed as java.util.Date to match the field declaration. A test should set each property and read it back, including a null end date. It should also check that a bean introspector lists every property as both readable and writable.